The start command launches the app and captures its first screen, but the app still calls its fixed development server, which may not be reachable. The start command should run the app against the local backend replacement instead, so the captured screen reflects real answers.

Right now AppStart.start builds the launcher intent, resolves the launcher activity and starts it. Nothing points the app anywhere, so ApiBase.serverHost stays the hard-coded development address and every request goes there. The fix is to have ApiBase read its host from a system property with the old address as the default, and to start the backend replacement before anything touches ApiBase. The test helper's server() is documented to start the replacement once per sandbox and point the app at it. Calling it first in start() also lets me print its baseUrl, so anyone reading the start command's output sees where the app is talking.

Ordering is the edge case. serverHost and apiBaseUrl are static finals, fixed when ApiBase is first loaded. So the property probably has to be set before the launch, and that is why the server call goes at the very top of start(). A test should check that the printed address is the one the app's requests actually reach.